The course details screen no longer builds against the rest of the app. Several things it relies on have moved: the app-files base address is now reached through a getter on ApiService, commerce offers are applied through the tile itself, the curriculum adapter's lesson-click callback has a different name, and course access can now be unknown as well as true or false. The Hilt entry-point declaration also has to name the real base fragment, as the other migrated fragments do. The screen needs to compile again and behave exactly as before: same cover and instructor images, same offers, same lesson navigation.

CourseFragment already extends Hilt_CourseFragment, but its @AndroidEntryPoint does not name a base class. The other fragments in this migration, ExamRunnerFragment and SubscriptionFragment, now declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. InstructorProfileFragment gets the same annotation. Without the base class, the generated parent probably does not sit on top of BaseFragment. So I give CourseFragment the same annotation and import BaseFragment, and leave the superclass as it is.

The rest is about keeping up with changed APIs. ApiService now exposes the files base through getAppFiles() instead of the appFiles property. That base is used twice here: once for the cover URL and once for the instructor avatar. Both must keep their current null handling. A null imageName still gives just the base path for the cover. A blank or missing instructor image still loads null, so Glide shows the placeholder or error drawable. Offers are now applied with tempTile.applyCommerceOffers(data.offers) instead of the free function taking the tile first. The curriculum adapter's callback parameter is now onLessonByClick. The lambda body stays the same: it logs and opens a LessonFragment.

accessLiveData is now probably observed as a nullable Boolean, so the plain if (hasAccess) no longer compiles. I compare with == true. That means only a confirmed true marks the course as purchased in the arguments, hides btnStartLearning and re-renders with the current details. A null value is treated the same way as false, which is the cautious reading while the server check is still pending. I could unwrap with a default instead, but == true says it directly and adds no new state. Other files, such as the subscription screen and the exam runner, are being moved over in the same pass, so everything must line up before the build is green.

A test should check that the cover and avatar URLs are the files base plus the image name, and that the cover URL with a null name is the bare base. A blank avatar name should load null. Clicking a lesson should still open LessonFragment. Only a true access value should set isPurchased and hide the start button, while false and null should leave both untouched.